The fixed lists in the smart-queue code, such as the smart queue mode order and the dialog's labels, are declared with a custom immutable list type. Other code in the project is moving to kotlinx.collections.immutable. These lists should be typed as the library's PersistentList so they fit the rest of the codebase and pass cleanly to code that expects that type.

In SmartQueueKt, modeOrder and the per-composition label list are built with ListFactory3.ofItems and typed as ImmutableListBase. Their contents and order stay as they are: mode 3 still comes last, and there are still seven labels, read from string resources on every composition. The project is moving to kotlinx.collections.immutable. Other fixed lists, such as allColorRoles, bitrates, speedSteps and RESET_ITEMS, are also being retyped as PersistentList. I want the smart-queue declarations to match, so I need to add the import and change both declared types. I am not wrapping or converting the lists. That would only hide the mismatch, so I am changing the declared type directly. This depends on ListFactory3.ofItems returning a PersistentList, which I still need to confirm.

Callers may use methods from the old type. ItemLabels, for example, calls addAll with an index where it used to call insertAllAt. I need to check every use of modeOrder for calls that have different names on the new type. A test should pin down the exact order of modeOrder and check that there is one label for each mode.